The plan list adapter has fallen out of step with the rest of the app. It still calls config accessors, DAO queries and database save helpers under names that other code now uses differently. It also types its dialog callbacks with an unclear `e7.c0_2` type instead of Kotlin's `Unit`. As a result, the plan list no longer builds against the shared code. Editing a plan or checking out its next task should store the change to the existing plan, not go through the create path. Quick check-in, the first-use tips and the card colours should keep working as they do today.

The adapter currently does its work through several outside calls. `performCheckout` fetches the first pending task with `planTaskDao().getFirstPending`. It checks the start window with `AppConfig.isWithinPlanStartWindow` and saves the plan with `AppDbManager.createPlan`. `saveNoteAndReset` also saves through `createPlan`. The five menu actions guard their first-use popups with flags such as `isCopyTipShown` and `setCopyTipShown`. `startCheckoutCheck` counts rows with `checkoutDao().getCount()`. Card binding reads `planx.getColor()` and `AppConfig.isTitleClickEditEnabled()`, and quick check-in gates on `AppConfig.isCheckoutLimitEnabled()`. `openBuyVip` and `getNoOpResult` are typed with `e7.c0_2`, whose meaning is unclear. Since they are handed to the Kotlin `ConfirmDialog`, their natural type is `kotlin.Unit`.

The neighbouring code has already moved to the newer names. `StudyPlan` now calls `canTaskBeStarted` and `updatePlan`, and `PlanEditorActivity` saves through `updatePlan` as well. So the cause is the adapter lagging behind those renames. I am renaming calls, not changing how the adapter behaves. Every call site maps to its counterpart: `getFirstPendingTask`, `canTaskBeStarted`, `updatePlan`, the `PlanHolderHelp*` getter and setter pairs, `planDao().count()`, `isEditPlanTitleInPlace`, and `isMembershipValid` for the quick check-in gate. The colour read becomes `getCategoryCount()`. That name is unclear for a colour value. I will check what it returns, because the binding still treats 0 as "keep the icon's own tint" and tints with anything else. For the quick check-in gate, I still need to confirm that the sense of `isMembershipValid` matches the branch it guards. The comment should describe the gate accurately.

I could keep `createPlan` in the two save paths, since it may well upsert. But the sibling code now uses `updatePlan` for plans that already exist. Both save points here work on loaded plans, and keeping one save path avoids the two drifting apart. Swapping `c0_2` for `Unit` leaves the bodies as they are: both methods still return null, and the Kotlin callers ignore the value.

The row count in `startCheckoutCheck` now comes from the plan table, so the comment in `checkoutOrBuyVip` should speak of stored plans, not checkouts. The threshold does not change: more than 8 shows the confirm dialog with `R.string.text_only_schedule_years_ahead`, and 8 or fewer goes straight to checkout. That count still runs on the background executor, and the decision is posted to the main thread.

The edge cases in `performCheckout` keep their current behaviour. When no pending task exists, the method returns before the spinner shows. A task outside the start window only posts `showNotFoundToast`, without cancelling an alarm or changing counts. Once done equals total, the next event time is set to 0. If done is below total but the second lookup returns null, the next event time is left as it was. The first-use tips still set their flag before showing the popup, so each appears once.

Tests should pin down a few things. No pending task leaves the button untouched. An out-of-window task produces the toast and no save. Completing the last task sets the next event time to 0 and saves through `updatePlan`. A plan count of 9 shows the dialog, and a count of 8 does not. Each tip popup appears only on the first tap. Other callers of the old config, DAO and save names across the project still need a look.